The login fragment and its sibling fragments reach their layouts, menus, strings, colors and view ids through a set of separate id holder classes. Those classes must be kept in step with the real resources by hand. Their names often don't match what they hold: a layout is read from a "drawable" holder, and a color from a "string" holder. This makes the code misleading and lets ids drift from the resources. I want these fragments to use the app's generated resource references directly, so each reference states its real resource type and always matches the packaged resources. Behaviour should stay the same.

Right now LoginFragment imports MenuIds, DrawableIds, ResourceIdTable, ResourceIds and StringIds from app.res, and every resource lookup goes through one of them. getTitle reads ResourceIdTable.login_title. onCreateOptionsMenu inflates MenuIds.menu_login. onCreateView inflates DrawableIds.fragment_login. onOptionsItemSelected compares the item id against ResourceIds.action_email_support and ResourceIds.action_connection_settings. onViewCreated finds its views through ResourceIds and colors the notice span with StringIds.notice_highlight. The code works, but the holder names say nothing reliable about the resource type. fragment_login is a layout passed to inflate, notice_highlight is a color passed to ContextCompat.getColor, and all the ResourceIdTable entries are strings.

The real need is to stop going through this indirection layer. The holders have to be updated by hand whenever a resource is added or renamed. A reader who sees DrawableIds.fragment_login would go looking in the drawables folder. Pointing every reference at the generated class of com.melrinia.cashdesk.mobile puts the type in the reference itself: R.layout, R.menu, R.string, R.id, R.color. The build then checks each reference against the resources that actually exist.

A tempting shortcut is to map each holder class to one R subclass wholesale, with StringIds becoming R.string and DrawableIds becoming R.drawable. That would be wrong. In this file StringIds.notice_highlight is a color, yet in NomenclatureListFragment StringIds.rootGroupName really is a string. DrawableIds is a layout here, while ImageIds elsewhere holds true drawables. ColorIds and ViewIds map to R.color and R.bool. So I have to resolve each reference by how it is used: what inflate, getString, getColor, findViewById or getBoolean expects. The holder's name is no guide.

Since only the identifier changes at each call, the surrounding behaviour should stay as it is. support_email_text still gets support_email_details as a format argument. The span still starts at index 6, so the notice string still needs at least six characters. Views are still looked up through getActivity() rather than the fragment view. The chooser still adds FLAG_ACTIVITY_NEW_TASK. The dialog still reads pinSwitch when its button is pressed. One thing needs a look: if any holder constant had drifted from its resource, this switch quietly changes which resource is used. That would be a fix rather than a regression, but it is worth checking the holders for values that differ.

The same conversion has to happen in UserListFragment, NomenclatureListFragment, ReceiptPaymentFragment and the other fragments that import the holders. That includes helper calls that take ids, such as DialogHelper.showConfirmation and DialogUtils.showConfirmDialog, which should receive R.string values. After that I still need to check whether anything else references the app.res classes before deciding whether they can go. The R import's placement among the other imports is only cosmetic.

For verification, the key check is that the project compiles with no holder imports left in the converted files. An R reference to the wrong resource type, such as R.string.notice_highlight when no such string exists, fails at compile time. Beyond that, an instrumented or UI test should pin down these points. The login screen inflates. Its title matches login_title. Both menu items appear and route correctly, with support opening the email chooser or the fallback dialog and settings starting the connection settings activity. The notice text carries the highlight color from its seventh character onward. The validation errors show the expected strings.